When a HaiDou request comes back with no response or an unsuccessful status, subscribers of HaiDouOnSubscribe receive nothing and the stream never completes. Callers end up waiting forever. Any failure should produce a code-0 HaiDouBean, and the stream should always complete.

Right now subscribe emits response.body() only when the response is non-null and isSuccessful(). A null response or a non-successful status falls through without any emission. The exception path emits a HaiDouBean with code 0, but neither path ever calls onComplete. Subscribers get no signal for a bad status, and even on success they never see termination. The code's own comment even records the missing emission. I'll add an else branch that builds the same code-0 bean the catch block uses, so every failure looks the same to callers. I'll call onComplete after the try's emission and again in the catch. I'm not calling onError because subscribers probably already treat code 0 as the failure case.

One edge case needs care. If body() returns null, onNext(null) would not throw; the emitter would signal onError with a NullPointerException instead. The catch would then not run, and the stream would end with that error rather than a code-0 bean. I'll check how this is handled.

Tests should cover three cases: an unsuccessful response gives exactly one code-0 bean followed by completion, a thrown exception does the same, and a success gives the body followed by completion.